The tariffs screen's incentives tab has no test coverage for two states a courier can hit. One is the empty list, which should read "Сейчас бонусов нет". The other is the network failing, which should show the error view, reachable again via the retry button. Without a test, a regression in either state could ship unnoticed. I want a test that pins down both, in that order.

The existing tests in this class open the tariffs screen against a fake backend and check the rows and fail-reason texts. tearDown destroys the activity and then calls backend.stop(). The new scenario needs real authorized requests from a courier with no incentives. So I add a courier to backend.store, issue tokens for them, and build a retrofit with AuthorizedApiClientFactory pointed at backend.url(). I then replace the registered NetworkApi in app.apis with a Proxy. The proxy answers createService with that retrofit and passes every other call through to the original. The screen's graph then talks to my backend without my touching production wiring.

The test first waits for emptyView to become visible and asserts its text equals "Сейчас бонусов нет". Then it stops the backend mid-test, clicks retryButton, and waits for errorView to become visible. That proves the retry really goes to the network and fails cleanly. Since the backend is already stopped by then, tearDown must tolerate a second stop. I wrap that call in runCatching rather than tracking a flag, which keeps the other tests unaffected. I should probably check that the retry button is reachable while the empty state is showing, because the test clicks it there. If it is only visible in the error state, the click may still work in Robolectric but does not reflect real use.